On the CMS page, the catering reservation orders module never shows the orders once they load. The callback only re-sends the unchanged module list. The member card module only updates the first member card module on the page. Loaded catering orders and member card data should appear in every module of that type, each in its own place on the page.

Right now the catering updater's callback ignores both of its arguments. It checks whether any module has type CateringReservationOrders and, if one does, calls cmsView.setModules(modules) with the same list, so the fetched orders are discarded. The member card callback ignores the index argument and looks up the first MemberCard module with indexOfFirst. It swaps in a new wrapper via withData, so a second member card module stays stale. Both callbacks already receive positions and updated data, so the fix is to use them rather than search by type again.

I'll pass the indexes and updated items into ModuleUpdateLambda for catering and ModuleReplaceLambda for member card, both bound to this presenter. Member card data is nullable, so I filter out nulls first. That means a null item drops out and the index and item lists may no longer line up, which needs a look. With that, withData on CmsModuleWrapper is unused and goes. Tests should cover a page with two modules of each type and check each gets its data in position.